The offer-installments dialog imports RecyclerView and onClick from the app's root package, br.com.sylevan.consumidor. That does not match the rest of the LNO screens, which use the support library and Anko. The dialog should resolve these symbols from the real libraries so it builds and behaves like the other LNO views.

Right now the installments dialog pulls RecyclerView and onClick from br.com.sylevan.consumidor as top-level symbols. It uses them with LinearLayoutManager from android.support.v7.widget and with the LNOOffersDetailAdapter. The rest of the LNO package is moving to android.support.v7.widget.RecyclerView and org.jetbrains.anko.sdk27.coroutines.onClick, and this file needs to match. If it keeps the root-package imports, it probably resolves to types that disagree with the adapter and layout manager, or to nothing at all. I'll switch both imports and keep R, HeaderView, Installment and onViewClick where they are, just reordering R alphabetically.

Anko's coroutine onClick runs its lambda as a suspend block. Any early return inside it has to be labelled @onClick, so I still need to check the handlers in this dialog for labelled returns. The contacts adapter already needed that relabelling. The test to pin down is that the dialog compiles, the installment list renders with the adapter, and the choose button still reports the selection back.